Several adapters, view holders and activities set text or bind views using hard-coded numeric resource ids such as 2131298305 instead of named R.id constants. These numbers silently break when resources are regenerated. The same views should be referenced by their named ids, so they keep resolving correctly.

In AlreadyCheckingSuppliesOrderActivity the list item's label is set with helper.setText(2131298305, item.lable). The title fields beside it already use R.id.tv_title3 and R.id.tv_title2. The raw integer is only valid for one particular build of the resource table. Any change to the resources can shift it onto a different view, or onto none, and nothing flags that at compile time. I'm switching it to R.id.tv_title. The same number is used as the title in AppendixAdapter, AppendixActivity and their bindings, which fits that mapping. I should still check that the row layout here actually declares tv_title.

The fix is to replace each literal with its named constant, not to keep the numbers in a shared constants holder, which would go just as stale. The same pattern appears elsewhere. 2131298300 becomes tv_time, 2131298282 becomes tv_status, and 2131297598 becomes rl_tittle in the ViewGroupHodler classes, so all of these change together. A test should inflate each row and confirm the label lands in the intended TextView.